The payment module identifies pay types, need-info ids and sub pay types by bare numbers: 1001 through 1005, 2 through 9, and 1 and 2. These numbers are repeated across presenters, the fragment and the pay type container. Nothing at the call sites says what a number means, and nothing keeps the copies consistent. A typo in one place quietly breaks selection or submission. The callback parameter names also mislead: `isByClick` in one place and `isCheckedRateRequest` in another stand for the same flag. I want these values named in one place, and the flag named consistently, with no change in behaviour.

In the select presenter today, each handler builds a `PayTypeInfoViewModel` and sets `payType` to a literal. Under `isPayRestrict` with a single card, that is 1001 for a credit card and 1002 for a debit card. `onAliPaySelected` uses 1003 and `onWXPaySelected` uses 1005. Elsewhere, `PayTaskPresenterImpl` switches on 1001 through 1005 to choose how to prepare the submission, and on need-info ids 2 through 9 to fill card fields. `PayTypeContainer` switches on 1001, 1002, 1003 and 1005 to inflate rows, and `PayTypeFragment` compares against 1001 and 1002 to show the restriction tip. The meaning lives only in comments such as "1004 to Alipay wap", so the codes and the comments can drift apart.

I am putting these into a shared `ConstantValue` class with nested groups: `PaymentType`, `PayNeedInfoID` and `SubPayType`. I am not using a Java enum, because `payType`, `info_id` and `subPayType` are plain int fields that probably come off the wire from the backend. The existing switch statements also need compile-time int constants to work as case labels. An enum would force conversion code at every boundary. Static final ints keep the fields and every switch working unchanged, as long as the constants are truly constant expressions. I also rename the boolean to `isFromSelectDialog` on both the `PayTypeContainer` callback interface and the presenter implementation. In the presenter it only decides whether `mPayView.updateSelectPayTypeView` runs, and that name says so. A parameter rename does not affect overriding, so there is no risk there, but the interface and the implementation should agree.

The values must map exactly as they do today. CREDIT_CARD_PAY is 1001, DEBIT_CARD_PAY 1002, THIRD_ALI_PAY 1003, THIRD_ALI_DEBIT_PAY 1004 and THIRD_WX_PAY 1005. The need-info ids run from CARD_NUM as 2 through CVV as 9, and SubPayType has WAP as 1 and SIMPLE as 2. A swapped pair, such as SIMPLE and WAP, would compile and silently send the wrong sub pay type to the server. The fall-through behaviour for unknown codes stays the same: the container still inflates an unset row, the task presenter leaves the submit model null, and an unknown need-info id is still added with its value unset. Literals may remain in files I have not touched yet, and those still need a search.

A test should assert each constant's numeric value against the current literals. It should also check that selecting Alipay or WeChat with `isFromSelectDialog` false does not call `updateSelectPayTypeView`, and that it is called when the flag is true.